Several shared game-state fields and helpers have names that no longer say what they hold or do, which makes the save and load code hard to follow. The value saved between the tax and luxury rates is called a timer step. The objectives table is called a slot grid. The scroll-edge marker position is called a panel position. The redraw helper that runs after a selection-depth change is called "select primary". The scratch list filled with a city cell's units is also oddly named. These should be renamed to match their meaning, with no change to behaviour or to the save format, so that older saves keep loading.

The save code writes and reads a fixed order of shorts: gold, pending timer, tax rate, then a field called timerStep, then the luxury rate, kills and year. Sitting between the tax and luxury rates, that value is the research share of the three-way rate split, not a timer step. Likewise slotGrid is written and read as a short matrix right after the AI plans. It is reset to a 2 by 6 grid, and it belongs with the objectives screen, where optionCount is also becoming objectiveCount. The name "slot" is already taken by the tile-FX slots (slotKind and slotParam, which become slotX and slotY), so a grid sharing that prefix misleads readers.

The scroll handling sets GameState.panelY to 35, to 315 minus panelOffset, to 272 or to 315, and sets panelX to 5 or 235, according to pendingScroll. Those are the coordinates of the marker drawn at the screen edge in the scroll direction, not a panel position. So I will call them edgeMarkerX and edgeMarkerY. The two selectionDepth branches call selectPrimary. Its own doc comment says it redraws a layout after an item's selection depth changed, and its body only sets dirty. I will name it refreshSelectionDepth, which matches the comment and removes the false hint that it selects anything.

In the city teardown, collectCellUnits fills a list that is then walked to destroy units on the city's cell owned by ownerId, other than the city itself. The list is currently GameState.levelUnits. I want it to be cityCellUnits. Before settling that, I still need to check whether levelUnits is used anywhere as a real list of level units. If it is, filling it here would overwrite it, and this needs its own buffer rather than a plain rename. If it is only used as scratch space, a rename is enough. Either way the loop logic stays as it is: the city is skipped, units whose get(0) equals ownerId are destroyed with false, and the partner is cleared first.

I considered leaving the fields alone and adding comments instead. But these names leak into SaveStore, TriggerRunner and the tests, and a comment at the declaration does nothing for a reader at the write site. Renaming keeps the field types and the read and write order. The casts to short on read stay, and the gameMode != 1 guard around aiPlans stays. The save layout is therefore byte-identical.

Other files need the same treatment. These include GameState's declarations and its reset block (objectiveGrid = new short[2][6], slotX and slotY). They also include TriggerRunner's era-choice menu (stageStart, stageEnd and menuCursor become eraChoiceA, eraChoiceB and chosenAdvance, and isReady becomes isEngagedOrInCity), plus the options row, tribute and dialog helper names. SaveTest's state dump refers to slotGrid and timerStep, and its options test to cursorMode, so it must follow. Its worker calls now read startTurn. I need to confirm those calls keep the road-building assertion on moveCost 5 meaningful.

For tests, the key point is that saving and loading still round-trips. The dump that lists objectiveGrid and researchRate, among the other matrices and scalars, should be identical before a save and after the load. The options test's loop should still stop when optionsRow reaches 5. Nothing here should change gameplay, so the existing tests passing unchanged apart from the names is the bar.